SplashAdHelper cannot load a splash ad. load() stops at its first state with an UnsupportedOperationException that mentions "hidden". It should show the ad in the container, report a click, and then either time over or be skipped, so the splash flow can actually run and be tested.

Today ConstantPool holds the counters mode = 11, offset = 5 and seed = 17, and check() returns 1. Its comment says states and texts that come from hidden keys are not decoded. SplashAdHelper's flattened flow probably builds each next state by arithmetic over these counters and the other helpers' fields. With the current placeholder values, no computed state matches a known one, so the first step falls through to the "hidden" exception. I am treating a state as its marker's hash code. Each counter then has to hold the value that this arithmetic needs, which I take to be 373 for all three of mode, offset and seed. I will check the exact expressions in SplashAdHelper before settling on that.

I prefer fixing the helper values to rewriting SplashAdHelper's branches, because the flow reads its states through these fields. The same kind of change is needed in Accumulator, AdSafeCalls, StringVault, CastHelper and WebViewCastHelper, including the opaque predicates of StringVault, CastHelper and WebViewCastHelper. check() stays at 1. Any other readers of ConstantPool's counters still need a look, since their results will shift. The test should pin two event sequences. The first is a load followed by a click and the passing of SPLASH_MILLIS, giving show, click, timeOver. The second is a close on a fresh helper, which adds show and skip.